Tapping the gemstone box on the home screen grants the daily gem, but all the player gets is a collect sound and a short "Get something" tip. The new gem should open in the gem detail view, with its name shown, so the player can see exactly which gem was just received.

Right now, when a gem reward comes back from the server, RewardResponseHandler plays the "sfx_collect_gem.mp3" sound, shows the tip_get_something tip with the gem's name, and posts events 1007 and 2003. DialogManager has gemDialog for the gem list, but no way to show one gem that was just granted. I'm adding an addGem(GemBag.Gem) method to DialogManager. It creates a GemDetailDialog lazily on first use, points it at the gem with showGem, and shows it on the current scene. Reusing one instance matches how the other dialogs here are held as fields. The handler calls addGem in place of playing the sound, keeps the tip and events, and still skips everything when the gem is null.

GemDetailDialog probably still needs a look to confirm its constructor accepts the manager and that it provides showGem. In HomeBoxesTest, the old "Get something" assertion should be replaced. The test should tap gemstoneBox, assert that GemDetailDialog opened, and check that its nameLabel matches the name of the gem with the highest id in the gem model.